In the custom action screen, returning from the action-record picker or the classification picker can crash the app. This happens when no pending request is available to attach the picked result to. In that case the returned result should simply be ignored, with no crash.

Both picker result parsers in CustomActionActivity do the same thing. They fetch a `contract` object, assign the serializable "KEY_RESULT" extra to `contract.o` (cast to ActionRecord or ActionClassify), and return it. Earlier code in each parser, which probably only handles a null intent or a failed result code, does not guarantee that `contract` is non-null before the field assignment. So when the picker returns without a matching request, dereferencing `contract` throws a NullPointerException. This can probably happen when the activity was recreated and the stored request is lost.

The fix is to return null from the parser when `contract` is null, just before the assignment. Nulls already flow through this path: the comment says "KEY_RESULT" itself may be null. So whoever consumes the parsed result probably already copes with a null value, though I still need to check that. I'll apply the same guard in both parsers so they stay symmetric. A test should return from each picker with no contract present and assert that nothing crashes and nothing is applied.